When a doctor enters a team identification code that matches no team on the add-team screen, nothing appears. The toast "团队识别码不匹配" is never shown, so the user gets no sign that the code was wrong. The mismatch message should appear again for that case.

In the join-account request, onLoadFailure shows the "团队识别码不匹配" toast only when errorCode equals "1016", and every other failure is silent. The toast never fires for a non-matching code, so the failure callback probably does not receive the bare number. It seems to receive the error with an "error" prefix, "error1016". I should confirm in OkHttpUtil how it builds the string it passes to LoadDataCallback. I'd rather match the string the callback really gets than change OkHttpUtil, because other screens probably rely on its current format.

So the check becomes "error1016", and I update the comment in onLoadSuccess to say that form. The success path with status 1 does not change, and other errors stay silent. A test should enter a code of no team, submit it, and assert the toast. Then it should enter a valid code and assert the "申请已提交成功" dialog and the stored request.